In RankingListActivity, the click handlers for the add, delete and list buttons each copy the text field into a throwaway local, and each local has a different name (video_id, favid, videoId) for the same value. That suggests the buttons differ when they don't. The handlers should read uniformly, with behaviour unchanged.

Each of the three listeners reads textView.getText().toString() into a local that is used exactly once. It then constructs AnsycTry with that value and calls execute with "add", "del" or "lst". The differing local names are misleading, because the existing comment already says the buttons read the same field and differ only in the action word. I'll inline the read straight into the AnsycTry constructor. The same single-use-local cleanup is going into the other activities, so this keeps the style consistent. I'm not extracting a shared listener or helper. Three one-liners are clear enough, and a helper would add indirection for no gain.

Semantics are identical. The text is still read at click time, on the UI thread, before the task starts, so an empty field behaves exactly as it does now. Nothing else in the class needs to change. A check should confirm that each button still passes the current field text along with its own action string.